The Verify tab and the Scores tab each keep their own copy of the rule for stepping a hole's strokes up or down and assigning points. Both tabs should share a single implementation, so a scoring change can't leave them disagreeing.

Right now VerifyFragment.adjustScore reads the golfer from the binding, looks up par for hole h through the tee's par index, and then repeats the scoring rule that ScoresFragment also has. A stroke count of zero means unscored, and the first press sets par and 2 points whatever the direction. Otherwise the new count is accepted only if it stays within par-3 to par+3 inclusive, and the points come from points[(strokes+delta)-p+3]. Having this in two places is the whole problem: if one copy changes, Verify and Scores start scoring holes differently.

I'll move the body into a static helper in ScoresFragment that takes the golfer, hole, par, delta and points array. Both fragments call it. The ScoresFragment button handler keeps calling loadData() itself after the helper returns, because the refresh is specific to that tab and should not sit in the shared code. A static method fits here since neither caller needs fragment state.

The Verify side has to pass its own points array. Whether that array holds the same values as the one on the Scores side still needs a look. Tests should check:
- the zero-stroke first press in both directions,
- the accepted boundaries at par±3,
- rejection at par±4,
- the points looked up for each allowed count.